The list adapters and click listeners use throwaway local names like t, tt, ttm, ttx, obj, r, iView, arg0 and i. Reading the favourites row binding, you have to keep checking which view id each letter was looked up with before you can tell what is being set. This slows down review and makes small slips easy, such as setting a colour on the wrong text view. Every local in these handlers should say what it holds: the row data, the name, temperature, min and max text, the icon and its background. Behaviour must not change.

In FavouritesAdapter's getView, each row is bound from favourites.favourites.get(position) into a HashMap called obj. The code then finds five views and fills them: the city name, the temperature, min, max and the icon. A RelativeLayout named r holds the icon background. It turns white when the icon id is R.drawable.blank and otherwise takes the colour from Common.forecastBackgroundColor. The names t, tt, ttm and ttx only count letters. Nothing in them ties a variable to txtFavName, txtFavTemp, txtFavMin or txtFavMax, so you have to trace each one back to its findViewById call.

I am going to rename them for their role and change nothing else. obj becomes row, since it is one list row's data. The text views become nameText, tempText, minText and maxText, iView becomes iconView, and r becomes iconBackground, because that layout only exists to colour behind the icon. I considered a ViewHolder or a small helper for the repeated find-set-text-set-typeface steps, which the code plainly invites. I am not doing it. That would change view lookup and recycling behaviour, and it would blur a change that should be purely mechanical. The existing comments stay as they are. That includes the note that the "icon" value must be an Integer (a string throws ClassCastException) and the warning that rows come from the fragment's list rather than the superclass data. Mixed tab and space indentation stays too, so whitespace does not hide the renames.

The same pass applies to the sibling files. ForecastAdapter and LocationListAdapter get the same row and ...Text names. WarningsLoadTask's doInBackground and onPostExecute parameters become params and result. DetailItemClickListener's i and l become position and id, and its r array becomes summary. WarningItemClickListener2's itemTitle becomes itemLink, since the comment says getDate holds the link. SaxHelper's p becomes urlString. Within each method every use has to be renamed together. Because these are locals and parameters, nothing outside the methods refers to them. Apart from the renames, the only edit is in DetailItemClickListener, where android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW. That is the same constant, probably through the existing import, but the import still needs a look.

No logic changes, so a test should pin down that the favourites row binding is unchanged. Each text view should show the city, temp, min and max values with the same fonts and min/max colours. A blank icon should give a white background, and any other icon the colour for that forecast. A successful compile plus a quick run over the favourites, forecast and location lists should be enough.